SessionConflictHandler, the coroutine that reacts to session events such as being signed in elsewhere, does not build against the standard Kotlin and coroutines libraries. It refers to helper types and members with unclear names (U5.k_2, w6.b0_2, a field m, methods u and h) where ordinary collection, state-flow and coroutine calls are meant. Because of this, the conflict handling cannot be compiled or tested. It should build against the real libraries and keep its current behaviour: sign-ins elsewhere reset the session up to the rate limit, and later ones only notify.

Right now the handler's create step is written as u(Continuation, Object), with the arguments in the opposite order from SuspendLambda's create(Object, Continuation). That means it does not override anything, and invoke calls u instead of the real hook. Function2 is also implemented raw. Inside invokeSuspend, the rate-limiter block casts limiter.timestamps to U5.k_2, reads its size through a field named m, and sets the connection state through w6.b0_2.h(null, state). These names are unclear and do not resolve to anything in the Kotlin or kotlinx APIs, so the class cannot be compiled against them.

The intent is readable from the surrounding code and comments. timestamps is a double-ended queue with isEmpty, first, removeFirst and addLast, which matches kotlin.collections.ArrayDeque. m is its element count, so size() replaces it. The state holder is viewModel.connectionState. In AppViewModel that field is declared as a MutableStateFlow built with StateFlowKt.MutableStateFlow(ConnectionState.UNAVAILABLE). The comments say the goal is to set the state to UNAVAILABLE before resetSession runs, so setValue(state) is the public call to use rather than the two-argument h. I keep the statusFlow.getClass() null checks as they are.

I could wrap these types in local adapters so the existing calls keep compiling. That would only preserve names nobody can read. CacheCleanupJob is being moved to create, FilesKt.deleteRecursively and ArraysKt.toList in the same way, so matching the real library calls keeps the package consistent. For the same reason I rename u to create with (Object, Continuation) and swap the arguments in invoke to create((CoroutineScope) p0, (Continuation) p1). invoke keeps returning whatever invokeSuspend returns, as its comment notes. Function2 gets explicit Object type arguments.

The rate-limit logic itself must not move. Inside synchronized(limiter), entries are dropped from the front while now minus the front entry is greater than windowMillis. The loop stops at the first entry within the window, and stops when the queue is empty. Then now is appended, and the check is size() <= maxEvents, so the current event counts. With AppViewModel's limiter of 3 events per 60000 ms, the first three conflicts inside a minute pass. They set UNAVAILABLE and call resetSession, and the fourth does not. The comment above that check still talks about m, so its wording needs updating to refer to the size. The other branch, which sets UNAVAILABLE and then calls resetSession(viewModel, false, true, false, 5), gets the same setValue change. The path that throws UnexpectedStateException(0) stays as it is.

Elsewhere, RateLimiter has to declare timestamps as a kotlin ArrayDeque of longs, or at least something that casts cleanly to it. That still needs a look, along with its clock being a Function0. AppViewModel must expose connectionState as a MutableStateFlow, and it does. It must also provide onSessionEvent returning the launched Job and the resetSession static that this handler calls.

A test should drive the real view model through onSessionEvent with LoggedInElsewhere, idling the main looper until each job completes. It should check three things. For each of the first three events, a CONNECTED state becomes UNAVAILABLE, signedOut and loggedInElsewhere are set, and activeSessionId advances to the event's count. On the fourth event within the window, the state stays CONNECTED and activeSessionId stays at 3. That pins down the inclusive <= comparison and the fact that the current timestamp is appended before the count is checked.